Several files route small standard operations, such as clamping a float to a range, through the project's own helper classes. MathUtils is one of them. Those operations are already in the Kotlin standard library the project ships. The duplicated helpers should go away and callers should rely on the library, so there is less custom code to maintain. Behaviour must stay the same.

In SmoothRoundedShape the corner multiplier comes from MathUtils.clamp(1.1f, 1.0f, 2.0f). 1.1 lies inside [1, 2], so the result is always 1.1. Only the source of the function changes here. RangesKt.coerceIn in kotlin.ranges does the same float clamp with the value first and then the minimum and maximum, the same order as the current call. I swap the import and the call. An alternative is to fold the call down to the constant 1.1f, but the comment about the [1, 2] range shows the clamp is there on purpose, so I keep it. I also leave the empty-path guard for non-positive width or height, the min of width and height, and the later capping as they are.

The same clean-up covers other files. SwitchFactory moves TextOps.slice to StringsKt.drop, CharsetHolder.charset to Charsets.ISO_8859_1, and RadixChecks.checkRadix to CharsKt.checkRadix. When every caller of MathUtils.clamp is gone, the helper can probably be deleted, but I still need to check for remaining uses.

A test should build a 40×60 box at density 2 with a 16dp radius. It should confirm the path caps the corner at 20, as before. A zero-width or zero-height box should still give an empty path.